The camera helper's description only covers a print of a landscape photo. Tests now print an AR photo from a portrait video, so it must also say how a portrait print appears in the camera's frame. Otherwise the helper's orientation is unclear for that case.

Today `camera(File picture)` feeds the open camera's preview callback NV21 frames of the picture, ten a second, for about five seconds, at the preview size. Its doc says a portrait picture is turned a quarter clockwise across the landscape frame. It explains that by a single scene: a print of a landscape photo, held photo-upright. That holds because the phone is held on its side along the photo, so the frame shows the photo upright. The new test in ARDetectActivityTest makes a 240x432 portrait clip and prints an AR photo of it. For that print the phone is held upright along the photo, and the back camera's frame shows the photo turned a quarter anticlockwise. The old wording does not account for this.

I don't intend to add a second rotation mode. The same quarter-clockwise turn of the print across the frame serves both cases; only the way the phone is held differs. So the doc should name both holdings and what the frame shows for each, so nobody "fixes" the rotation for portrait prints. The portrait-video test should pin that detection works on a print fed through this unchanged rotation.